The delivery-location search screen refers to Google Play Services and Firebase types by short, unclear names such as l, b_2, e, h, n, f, g, a_2 and j. This appears in the imports, the implemented interfaces, the fields, the lambda casts and the onSuccess signature. Nobody can tell at a glance which is the settings callback, the location client or the place buffer, so the location-settings and place-lookup code is hard to follow and risky to touch. The screen should name these types by their real library names, with behaviour unchanged, matching the sibling location screens.

Right now the activity implements l<LocationSettingsResult>, f and g<com.google.android.gms.location.g>. It holds an e as its geo data client and a b_2 as its fused location client. It also casts lambdas to com.google.android.gms.tasks.e<h>, and the FCM topic subscriptions go through a_2.a().a(topic). Each of these is a real Play Services or Firebase type, but the name tells the reader nothing. The settings check is the worst spot. There, result.a((g) this) and result.a((f) this) pick which listener gets registered, and the reader has to work out that g is the success listener and f is the failure listener.

The need is readability, not a behaviour fix. I am renaming the types to ResultCallback, OnFailureListener, OnSuccessListener<LocationSettingsResponse>, GeoDataClient, FusedLocationProviderClient, PlaceBufferResponse, Place, AutocompletePrediction, Tracker, OnCompleteListener, Task and FirebaseMessaging. I only change type references. The method calls keep their current forms: mGeoDataClient.a(placeId).a(...), task.d(), mFusedLocationClient.g(), Places.a(this) and FirebaseMessaging.a().a(...). I also leave LocationSettingsRequest.a_2 as the builder's name. Changing those calls would widen the work and put the calls at risk of binding to different members. The exception is the two factory calls, which I write as LocationServices.getFusedLocationProviderClient(this) and LocationServices.getSettingsClient(this) so the intent is plain. I need to confirm that those method names resolve against the library version in use.

The two casts in the settings check have to stay. The activity implements both OnSuccessListener and OnFailureListener, so without them the overloaded a(...) call becomes ambiguous. Casting to the raw OnSuccessListener and OnFailureListener is as raw as the old (g) and (f) casts, so the unchecked behaviour stays the same. The onSuccess override must take com.google.android.gms.location.LocationSettingsResponse to match the new generic argument on the implements clause. If it does not match, the class either fails to compile or ends up with an overload that is never called.

Several things need care. The place lookup callback still returns early when task.d() is null, when the buffer is empty or when a RuntimeRemoteException occurs, and that silent drop stays as it is. The getCurrentLocation lambda keeps its activity-scoped registration, and only its cast type changes. The topic strings for announcements, the city promo topic with its dev_ prefix and space removal, and the campaign sub topics are built exactly as before. Only the receiver of the subscribe call gets a readable name.

Other files change alongside this one. SaveAddressActivity, ChooseLocationOnMapActivity and OutletListActivity get the same treatment for Tracker, GoogleMap, OnMapReadyCallback, FusedLocationProviderClient, LocationServices, Places and Task, and OutletListActivity also renames its tooltip types. Session.getAppTracker() is assigned to a field that is now declared Tracker, so its declared return type needs a look to make sure it still fits. Any adapter that returns autocomplete items also needs checking, because getItemPosition must yield something assignable to AutocompletePrediction.

For verification, the project must compile with no ambiguous-overload errors at the settings check. A test should pin down three things. Enabling location settings still reaches onSuccess and sets isLocationSettingsEnabled before fetching the location. A failure still reaches onFailure. Selecting a prediction still resolves the first place in the buffer. The FCM subscriptions should be checked to get the same topic strings for a given city id and build type as before.